The centered text in the game screen, the main menu and the level story screen uses a bare integer 1 as its alignment argument. That number doesn't say what it does, so readers can't tell the text is meant to be centered. Make the intent readable without changing how anything looks.

In GameScreen's render path, the "GAME OVER", "CONTINUE" and "WATCH AD" labels are drawn through Assets.font.s with x 0, a target width of 320 and a literal 1 for alignment. The main menu's PLAY, HIGH SCORES and HELP entries and the dialogue line in the level screen use the same literal. Every one of these lays text across the 320-wide area and depends on 1 meaning "center". A reader has to know libGDX's alignment bit values to see that. Anyone editing a call could also change the number and break the layout without noticing.

I'll replace the literal with libGDX's Align.center, importing com.badlogic.gdx.utils.Align in each of the three screens, and leave the coordinates, width and wrap flag alone. Align.center probably equals 1, so nothing should move. That equality is the one thing to confirm, since everything depends on it. I won't add a local constant, because Align already names these values and matches what the font API expects. A quick check is to render the game-over state, the menu and a dialogue line and confirm each is still centered at the same height.